The Site model's accessors are scattered and inconsistently named. Login-related values are reached through different paths in different places: a login-settings object in the splash flow, the general settings elsewhere, and a standalone "requires login" check in the profile sync. Group requirements are also named unlike profile requirements. The wanted outcome is for every caller, splash routing included, to read login options and requirements through one consistently named API. Where the user is sent on startup must not change.

Right now the splash routing reads `site.getLoginSettings()` in three decisions. The first opens the login screen when no `userId` is stored and login is not optional, and it picks the login activity from `getLoginType()`. The second shows the terms screen when `isTosRequired()` is true and the policy has not been accepted for the level. The third sends a null user straight to the main activity when login is optional or signup is enabled. The final profile gate checks `user.meetsRequirements` against `getProfileRequirements()` and `getRequiredGroups()`.

The Site model is being reorganised so that all login options live under a single login config. Other callers follow the same move. The application class currently takes the login type from `getSettings()`, and the profile sync task calls `requiresLogin()`; both should go through that config too. `getSettings()` is taking over the contact and support fields that used to sit under `getConfig()`. Group requirements get a name that matches profile requirements.

I'll do a straight rename at each call site, with no deprecated aliases, so the old and new names can't drift apart. Every condition keeps the same operators and ordering, so routing stays as it is. The null-user branch still prefers the main activity when login is optional or signup is enabled, and the terms check still looks at the acceptance stored per level.

Other users of the old accessors probably still need a look to confirm nothing is missed. Tests should pin down each routing outcome:
- no user id, with login required and with login optional
- terms required and already accepted
- a null user with signup enabled
- unmet group requirements, which open the profile editor